The theme-upgrade code declares a long run of subclasses of UpgradeChain and UpgradeStep that add no fields and no behaviour. Each one only forwards the chain and styles map to its parent. They make the file long and suggest that every step or chain is a distinct type with its own logic, when none is. Please remove that pretence. Existing call sites that construct these names should keep compiling and behave the same. The two skin steps that carry extra data (a theme name, a parse result) need to stay real types.

Right now every name in this section (ReflectionCache, LandZimuStepA and B, StepC through StepJ, ChainV55 and its steps, ChainV65, UpgradeTo65LastStep, CandidateInterceptor, the 7.0 first and second steps, ChainV75 with IndexAscComparator, IndexKeyComparator and CandidateMatchUtils, and EmojiPairEntry with StepG0 and StepH0) is its own class. The chain-like ones extend UpgradeChain through its no-argument constructor. The step-like ones take (chain, styles) and pass both straight to the open UpgradeStep constructor. None of them declares a body. Several names are also unclear for what they are, for example the "Comparator" and "Utils" names, which are really upgrade steps.

Because these subclasses add nothing, I want each of them to become a typealias of its parent. A typealias to a class keeps constructor syntax working. StepC(chain, styles) resolves to UpgradeStep(chain, styles), and ChainV55() resolves to UpgradeChain(). So construction sites across the project should compile unchanged. For the chain aliases this depends on UpgradeChain being instantiable directly, meaning not abstract, and I still need to confirm that. The existing subclasses called UpgradeChain() with no arguments, so a no-argument constructor does exist. Deleting the names outright would be the other option the code hints at, but it would mean touching every call site for no gain. Aliases keep the doc comments, which group steps by target version (5.0, 5.5, 6.5, 7.0, 7.5, 8.0), readable as labels.

UpgradeTo65SkinStep and UpgradeTo70SkinStep stay as real subclasses. They add their own properties: themeName on both, plus parse on the 6.5 one. They also have different constructor parameter orders, so an alias could not express them.

The real risk is that an alias is not a distinct type. Any `is StepN` check, any `when` branch on these types, or any `as` cast would now match every UpgradeStep or every UpgradeChain. Anything keyed on class identity would also see the same class for every alias. That covers simpleName in logs, ::class lookups, and maps keyed by class. Before I change anything I need to search the project for these names in type checks, casts, and reflection. If a `when` distinguishes, say, StepC from StepD, the branches would collapse into the first match and quietly change the upgrade order or result. Code that overrides members in one of these classes elsewhere cannot exist, since they have no bodies. Code that subclasses one of these names cannot exist either, since none of them is declared open. The code that actually performs each step's work presumably keys on something other than these empty types, but I should confirm that too.

Apart from that audit, nothing else in the project should need edits if construction is the only use. The typealiases must stay top-level, and they already sit at file level here.

For testing, the main check is that the project compiles. After that, running a theme that starts at an old version through the full upgrade chain should give the same styles map as before. The chain should cover the land letter-key normalisation and the later version steps. A Robolectric test that parses a version "3.0" theme_info.json and checks the resulting style attributes would pin that behaviour down.